The sticker collections panel toggle, like other views in the app, checks and sets visibility with bare integers such as 0 and 8. It needs a comment just to explain that 0 means visible. Readers cannot tell the intent at a glance, and these magic numbers are easy to get wrong. The code should state its visibility intent plainly, with behavior unchanged.

In togglePanel, StickerCollectionsFragment compares panelView.getVisibility() against 0 to decide whether the panel is hidden. It then calls setVisibility(0) before the slide-in animation. The slide-out listener calls setVisibility(8) in both onAnimationCancel and onAnimationEnd. The doc comment has to say that visibility 0 is VISIBLE, which shows the literals don't explain themselves. I'll replace them with View.VISIBLE and View.GONE, which are exactly 0 and 8, so the toggle logic and animations behave identically. The comment can then drop the explanation of 0 and keep only the slide-in/slide-out description.

The other choice would be a local constant or a helper. The framework constants are the standard names, though, and the same cleanup is under way in ListObserver, HostCallbacks, MultimediaFragment and AudioRecordTouchListener, so using View directly keeps things consistent. I still need to confirm this file already imports android.view.View. Some sibling files need the import added. There's no behavior to test beyond existing coverage; a check that toggling twice leaves the panel GONE would pin it down.